The profile banner view only knows how to be hosted by a fragment, but it is now being placed on screens that have no fragment, such as an activity. The anchor dialog controller still reads the banner's fragment-only host reference when deciding whether to touch the popup after loading or clearing user info. That reference no longer fits a banner that can have a non-fragment host. The controller should keep working for any host: it should still skip the popup when a fragment host is gone, and it should keep clearing user info in every case.

In three places, AnchorDialogController checks ActivityHelper.isFragmentGone before it touches the banner's popup. Those places are the early clear path, the success path that assigns userInfo and logs, and the error path that clears userInfo. Each check passes profileBannerView.hostFragment through a ternary that does nothing, since it returns hostFragment when non-null and null otherwise. The banner view is being generalised to hold a broader `owner` rather than a dedicated fragment field, so these reads have to follow that change.

I want to keep the fragment guard's meaning exactly. When the owner is a Fragment I pass it on. Otherwise I pass null, which is what the old code passed when hostFragment was unset. For a host that is not a fragment, the controller then behaves as it already did for a banner with no fragment. I still need to check what isFragmentGone does with null. If null counts as "gone", an activity-hosted banner would never show or hide its popup, and that would need a separate lifecycle check on the owner. I prefer an instanceof check with a fallback over casting the owner blindly, because a cast would throw for an activity host. I also leave the userInfo clearing outside the guard, as the existing comment requires.

The banner view class, and any code that set hostFragment, have to move to the new owner field. I'll search for other readers of hostFragment. Tests should cover three cases. With a live fragment owner, the popup is shown on success and hidden on clear or error. With a fragment owner that is gone, the popup is untouched but userInfo is still nulled. With an activity owner, the popup handling follows whatever isFragmentGone(null) decides, and nothing crashes.